Intent extra keys and similar tags are written as raw string literals across many click listeners. The map info window listener, for example, hardcodes "extraData" and the "collision_" marker-id prefix. A typo in any copy silently breaks hand-offs between screens. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

The map info window click listener opens ObjectDetailActivity with the adapter's current id under the key "extraData". It does this only when the window is not locked, the id is not empty, and the id does not start with "collision_". Both strings are literals here. The key is also repeated in other listeners, such as ChildClickListener, GalleryOnClickListener, ReviewProfileClickListener and AddReviewClickListener, and probably in the activities that read them. I want every site to use shared names. The extra keys go in Constants, where EXTRA_DATA already serves the other listeners. The collision prefix goes on MapOriginFragment as COLLISION_PREFIX, because that fragment probably builds those ids. Putting the prefix there keeps the creator and the checker of the ids on one definition, so I am not adding a generic constant for it.

The behaviour must stay the same. The constants need to hold exactly "extraData" and "collision_", or the receiving activities and the marker ids will stop matching. I still need to check that MapOriginFragment actually uses its constant when it creates the ids. A test should confirm that a non-collision id produces an intent whose EXTRA_DATA is that id, and that an id starting with the prefix, an empty id, or a locked window starts no activity.